The version-info test in the hub tests expects the app's real version, 1.2.8 with code 16, so it breaks on every version bump even when the bridge behaves correctly. It should check that the bridge reports whatever version the package manager holds. The "no credential" notification test should also be narrowed to one scenario: a device key without watches polls nothing.

Right now the install-flow test asserts that `bridge.getAppVersionInfo()` returns `{"versionName":"1.2.8","versionCode":16}`. That ties the test to the build's version fields rather than to the bridge's formatting. Under Robolectric I can set the package info through `shadowOf(context.packageManager).getInternalMutablePackageInfo(context.packageName)`, giving `versionName` "1.3.0" and `longVersionCode` 17, and assert that exact JSON. I set these after `startedApp()` and before calling the bridge. That proves the bridge reads the package manager at call time and does not cache a value, and bumping the real version no longer breaks the test. The rest of the update flow, `startAppUpdateInstall` with the SHA and the `permission_needed` page event, stays as it is.

The notification test currently asserts two things. First, with no credential, `pollAndDispatch` returns 0. Then, after `KEY_HUB_DEVICE_KEY` is set to "device-1", it still returns 0 and the notification stays unread. I am dropping the first assertion and renaming the test to `aDeviceKeyWithoutWatchesPollsNothing`, so it pins only the device-key case. Before I drop it, I still need to check whether another test covers polling with no credential at all, and add one there if not.